Ending a resonance and starting a chat from the chat screen's action sheet behave differently when the session's extra data is missing or has no "cid". Ending a resonance can crash with a RuntimeException, and starting a chat crashes if the extra is null. Both actions should proceed with a cid of 0 in those cases instead of crashing.

In the close-resonance branch of ChatCallback I null-check session.extra and then call extra.getLong("cid"). The existing comment says a missing "cid" key makes getLong throw, and that surfaces as a RuntimeException. So an extra without that key crashes the end-resonance flow even though cid defaults to 0. The chat-start branch uses extra.optLong("cid"), which already tolerates a missing key. But it dereferences session.extra with no null check, so a session with no extra fails there instead.

I'm making both branches share one rule: cid is 0 when the extra is null or lacks "cid". In the close branch I'll also check extra.has("cid") before calling getLong, and I'll keep the existing try/catch for a value that is present but not a number. I'm not switching that branch to optLong, because the catch handling stays as it is. In the chat branch a ternary null guard around optLong is enough. Tests should cover a null extra, an extra without "cid", and an extra with a valid cid in both branches. The first two should proceed with cid 0 and not crash.